The test classes label themselves with journey codes such as J17, J18 and J32 in their Javadoc and in the email prefixes they log in with. These codes mean nothing to anyone reading a test. Docs and test accounts should describe what is tested, not an opaque number.

HistoryViewModelTest's class Javadoc opens with "J17:". Its test logs in with an address that starts "j17-" and ends with System.nanoTime() and "@example.com". The same pattern runs through the watchlist, search, detail, pay, cast-gate and route tests. The codes are internal shorthand, so a reader cannot tell from them what a test covers. I'm dropping the code from each Javadoc and keeping the description that follows it, since that description already says what the test does. Where a summary opened with "J17 from the start", it becomes "From the start".

For the login emails I'm using a word for the feature instead of the code: "history-", "watchlist-", "search-", "pay-". Screen and route variants get their own suffix, such as "history-ui-" or "pay-start-", so the prefixes stay distinct from each other. Uniqueness still comes from the nanoTime part, so the tests keep the same login behaviour. The logIn helper in WatchlistViewModelTest is shared by many tests and does not change. Nothing here changes what any test asserts. The only check is that the tests still compile and pass as before, plus a look through the other files for any leftover J-codes.